Batch insertion of channels goes through an unclearly named helper, `l_2.H0`, so nobody can tell how big each batch is or what it does. The batching should be readable and have a visible size, matching how series, movies and favorites get batched.

Right now insertChannels hands channelBatches to `l_2.H0` from an import whose purpose is unclear. It then maps each resulting batch to entities tagged with playlist.id and calls channelDao().insertAll once per batch. Reading this, I can't tell the batch size or whether H0 does anything besides split the list. The standard library's chunked(500) does the split explicitly, keeps one DAO call per batch, and lets me drop the import. The same replacement goes into insertSeries, insertMovies, restoreFavorites and FavoritesRestorer so every batcher behaves the same.

The edge cases come from chunked itself. An empty list produces no batches and so no DAO calls. A list whose length isn't a multiple of 500 ends with a shorter batch. A test should insert more than 500 channels, say 1001. It should check that insertAll gets batches of 500, 500 and 1, that every entity carries playlist.id, and that an empty list never touches the DAO.